In the news list, scrolling sometimes shows a row with the title, summary or date of a different story. This happens when an item is missing one of those values. The view being reused still holds the text of whatever it last displayed. A row with no title, summary or timestamp should show those fields blank, so readers never see details that belong to another news item.

The adapter's getView reuses convertView and pulls the ViewHolder from its tag. It then sets titulo, entradilla and fecha only when getTitulo(), getEntradilla() or getTimestamp() is non-null. When a value is null, the TextView is never touched, so a recycled row keeps the text it had for its previous item. That is the cause of the stray titles and dates. The image block already handles this case: it is hidden when there is no path and made visible again on a recycled row, so the text fields are the ones left behind.

The smallest fix is to give each existing null check an else branch that sets the text to an empty string. I prefer this to clearing every field at the top of getView because the image code already works branch by branch, and this keeps one write per field. I am blanking the text, not hiding the views. Hiding would change the row layout, and a later reuse would then have to restore visibility too. A good test binds a row to an item that has all three values, then rebinds the same view to an item with all three null, and checks that every field comes out empty.